Several class names in the app's ad and reward code are misspelled, and they make the code harder to read and search. The ad helper is spelled "AdsManger". The bean for the reward on a finished ad ticket is "AdsAndGetG0ldBean", with a zero where the "o" of "Gold" belongs. The invite bean and endpoint use "Incite" instead of "Invite". Anyone searching for "Manager" or "Gold" misses these classes, and the zero is easy to misread. The wanted outcome is correctly spelled names everywhere, including tests. Ad loading, showing and reward handling must behave exactly as they do now.

Today the answer screen goes through a singleton helper named AdsManger for all of its ads. It calls loadTopOnVideoAds during preload. It calls showVideoAds in the TopOn branch and reads the boolean it returns. It calls loadJMSVideoAds in the other SDK branch, and it writes the public sjmVideoAdsLoaded field from inside onSjmAdLoaded and the error callback. When the completed-ad request returns, the JSON is parsed into AdsAndGetG0ldBean and the code reads getCode and getResult().getRewardType(). TaskFragment uses the same helper and bean in nearly the same way. SignInActivity uses the helper for loadBannerAds.

There is no functional fault here. The problem is naming. "Manger" is a misspelling of "Manager". "G0ld" has a digit zero in place of the letter "o", which is hard to see in many fonts and defeats a text search for "Gold". Invite records have a similar issue: the bean is InciteBean and the endpoint constant is USER_INCITE_RECORD, even though the doc comment already calls them invite records. I want the names to match what the classes do.

I considered adding correctly spelled aliases that delegate to the old names, so callers could move over gradually. With a singleton that gets swapped out, that would be worse. TaskFragmentTest assigns a subclass to the static ads field and puts the original back in a finally block. An alias would leave two static fields and two getInstance methods, and the override could sit on one while production code reads the other. A straight rename of each class, its file and every reference keeps a single type and a single static field. The rename changes no fields, methods or JSON property names. Gson maps by field name, so parseJsonToBean behaves the same under AdsAndGetGoldBean.

Edge cases are mostly about what must not change. The sjmVideoAdsLoaded field keeps its name, so the assignments in onSjmAdLoaded and onSjmAdError just switch their receiver. Code that refers to the nested ResultBean has to use the new outer name, AdsAndGetGoldBean.ResultBean, including the generic parameter to BaseBean. The "jf" reward-type branch and the 10000 success code stay as they are. For the invite rename, only the constant's Java name should change. Its string value is the server path, so I need to check that the path itself is left alone and that only the identifier is renamed.

Outside this fragment, the two class files have to be moved to their new names. TaskFragment, SignInActivity, AgentActivity and the invite constant in ConterDatas need the same edits. TaskFragmentTest has to refer to AdsManager and AdsManager.ads. I should also search the whole project for the old spellings. Any other caller, a ProGuard keep rule naming the old classes, or reflection by class name would probably break quietly if missed.

For tests, the existing TaskFragmentTest case that overrides showVideoAds to return false is the main one to keep passing. It checks that the "视频加载失败！" toast appears and that the next tap on getGold is free again, and it exercises swapping the renamed static field. A similar check on AnswerFragment would confirm that a false result from showVideoAds loads the next question right away. A parse test on AdsAndGetGoldBean with a "jf" payload would confirm that the JSON mapping survives the rename.